The collection's command handling imports command classes under aliases that don't match their real names. ConnectedCommand becomes CollectionInitCommand, ConnectingCommand becomes LoginCommand, and so on. Readers have to map each alias back to the actual type before they can follow onEvent, and searching for a command's real name misses these uses. The command types should be referred to by their own names, with behaviour unchanged.

Today BaseCollection imports ConnectedCommand, InternalDisconnectedCommand, DisconnectedCommand, ConnectingCommand and ReconnectingCommand under aliases. They become CollectionInitCommand, ConnectionLostCommand, DisconnectCommand, LoginCommand and ReconnectCommand. onEvent and the KDoc on collectionInit use only those aliases. The aliases read like separate concepts, which is confusing. A connecting event called "LoginCommand" sits next to a real LogoutCommand. A grep for ReconnectingCommand won't find its handling here. The same habit shows up in NotificationCollection, TaskCallable, GroupChannelCollection2, SyncTask and ChannelFetchTask, so I'm dropping the aliases there too rather than fixing only this file.

The plan is purely mechanical. I'll import each class plainly and swap every alias for the real name in the when branches: ConnectedCommand to collectionInit, LogoutCommand to onReconnectChanged(true), the two disconnect types to onReconnectChanged(false), and ConnectingCommand and ReconnectingCommand to onConnectionChanged, with the flag still computed as event is ReconnectingCommand. I'll also update the [CollectionInitCommand] KDoc link so it still resolves. I'll keep the event/command parameter naming and branch order as they are. The one thing to check is that no other import in each file already uses a real name like Command, which would clash. There are no behaviour changes, so compiling plus the existing event-routing tests should be enough. If anything, a test could confirm that ReconnectingCommand still passes true and ConnectingCommand passes false.